The test helpers in SearchActivityTest and the related activity tests still cast the result of findViewById explicitly, for example to Spinner, RecyclerView or RadioGroup. With the generic signature these casts are redundant, clutter the code and draw IDE and lint warnings. Remove them and keep test behaviour unchanged.

In SearchActivityTest, both items and choose look up a Spinner by id and cast the result of activity.findViewById to Spinner. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and trigger "redundant cast" warnings. I drop the cast and let the declared type Spinner drive inference. The lookup and the values returned stay exactly the same. I keep the cast to String on getItemAtPosition, since that method returns Object and the cast is still needed there.

The same pattern appears in the sibling tests. PokeStationTest casts to RecyclerView, and ReportActivityTest casts to RadioGroup, so I clean those up too for consistency. In PokeStationTest, the TextView cast on list.getChildAt(position).findViewById(view) stays, because it is used inline with getText and has no declared target type to infer from. No new test is needed. The existing tests should compile and pass unchanged.